The access-setting screen for QZone uses placeholder names throughout: parameters like paramInt, paramMessage and paramQZoneResult, and locals like localObject, localQZoneResult and str. Reading the methods that load, request and apply the space-access setting means constantly translating these names back into meaning. I want the parameters and locals renamed to say what they hold, meaning the access setting value, the incoming message, the service result, its data and the failure reason. Behaviour must stay exactly the same, since this is purely for readability ahead of further work on the screen.

The activity is small. It asks permissionService for the current space right in loadAccessSetting. It changes the right through requestAccessChange. It routes the replies in onHandleMessage by msg.what, with 999979 going to handleRightsResult and 999980 going to handleSettingResult. Both handlers pull getData() from the result, check isSuccess and the data's type, and then either call saveAccessSetting or show a toast. updateOptionIcons switches on an int to show the matching option icon. Every one of these methods except loadAccessSetting uses generic names like paramInt and localObject, so the logic is clear but the names tell the reader nothing.

The int in requestAccessChange and updateOptionIcons is always an access setting value. Calling it setting matches the comment about values 0, 1 and 5. The two static helpers that the option click listener uses take the same int and forward it, so they should use the same name. That way the public entry point and the private method agree.

In onHandleMessage the Message becomes msg and the unpacked QZoneResult becomes result. In the two handlers the QZoneResult parameter becomes result too. It is a different scope from onHandleMessage's local, so there is no clash, and using one name for one concept helps. localObject becomes data, since it is just what getData returns. Calling it something more specific would be wrong, because it is only narrowed by instanceof afterwards. In handleSettingResult, str becomes failReason, which matches getFailReason.

I am deliberately not restructuring anything else. I leave the redundant parentheses in the conditions alone. The null check before instanceof is also redundant, because instanceof is already false for null, but I keep it. The magic message codes and the numeric string resource ids stay as they are, as does the missing break after the 999980 case. Each of those would be a separate and reviewable change, and mixing them into a rename makes it harder to confirm that behaviour is untouched. The comments already in place stay as they are and still read correctly with the new names.

Every rename is local to its method. The public static methods keep their names and signatures, and a parameter name is not part of a Java method's signature, so callers elsewhere, probably the option click listener, need no edits. I still need to make sure that none of the new names shadows a field in the class. The fields I can see are permissionService and the option icon views, so setting, result, data and failReason look free, but I should check the rest of the class. I also need to check that every use of an old name inside each method is updated, because any I miss would stop it from compiling.

Since nothing in the behaviour changes, a test only needs to confirm that. Dispatching message 999979 with a successful mobile_sub_getspaceright_rsp should still save its rightval. A failure or wrong-typed data should still show toast 2131494623. Message 999980 with a successful Integer should save that value. A failure with a non-empty fail reason should toast that reason, and one with a null or empty reason should toast 2131494622. Finally, updateOptionIcons should still show an icon only for 0, 1 and 5. A clean compile plus these cases is enough.